Payment analytics calls are inconsistent across the order screens. The order form reports a launch failure one way, while the order search screen reports the same failure through a different call. Payment start and failure should be reported through one consistent, clearly named API on every screen, so the analytics stay comparable.

In the order form fragment, the payment launch path calls IDataUtils.recordPayStart before showing the loading helper and calling PayLauncher.pay. In the catch block it calls recordPayFail and dismisses the loader. The search fragment does the same flow but reports the failure through recordPayError, so one event is split across two names. Other screens are being moved to report* naming too, such as reportEventInModule in the settlement screen. I'll switch this fragment to reportPaymentStart and reportPaymentFailed, keeping the same arguments (the activity reference and getPayinfo()).

I'm leaving the ordering untouched. The start is recorded before launching, and every exception still reaches the failure report and the loadingHelper.dismiss() call, so the pairing the comment describes holds. activityRef.get() may return null, and that behaviour stays as it is. The old method names in IDataUtils probably have other callers, and I still need to check that before removing them. A test should launch with PayLauncher throwing and confirm that exactly one start report and one failed report are emitted, and that the loader is dismissed.